After `release()` is called on `ListenedMediaObserver`, the observer keeps reacting to the player. Today `release()` stops the period timer and removes the stats listener, but the three collections started in the constructor keep running in the supplied scope for as long as that scope lives. They watch queue items, playback state and player events. A released observer can then keep tracking listening periods and holding references to itself and the player. Once `release()` returns, the observer should stop collecting from the player, and it should do so without the caller having to cancel the whole scope it passed in.

The constructor launches three flow collections with `FlowKt.launchIn` in the `CoroutineScope` it is given. The first is `InstanceFilterFlow` over `observeItems()` feeding `MediaObserverFirstCollector`. The second is `BooleanMapFlow` over `getState()` feeding `ListeningStateCollector`. The third is `EventFilterFlow` over the player event flow feeding `SeekEventCollector`. The `Job` that `launchIn` returns is thrown away each time. `release()` only calls `periodCache.stop()` and `analyticsCollector.removeListener(playbackStatsCollector)`. So the collectors outlive the release, and a later state change or seek event can still reach `this` and probably restart tracking work.

One option is to leave the cleanup to whoever owns the scope, and cancel it. But the scope is passed in and is probably shared, so the observer cannot assume it owns it. Another option is to create a child scope or a `SupervisorJob` just for the observer. That works too, but it changes how the collectors relate to the parent scope. The smallest fix is to keep the three returned `Job`s in a list field, and in `release()` cancel each one with a null cause and then clear the list. The scope stays untouched, and only the observer's own work is stopped. From Java, `cancel` needs an explicit `CancellationException` argument, so I cast null to `CancellationException` and import it together with `Job`.

For edge cases, cancelling a job that has already finished is a no-op, so a collection that completed earlier causes no trouble. Clearing the list makes a second `release()` call harmless. It stops the timer and removes the listener again, but cancels nothing twice. I keep cancellation after `periodCache.stop()` and before the listener is removed, which matches the existing order of teardown. Cancellation is cooperative, so a collector already running its suspend body stops at its next suspension point. This is probably fine, but worth keeping in mind.

A test should build the observer in a test scope and call `release()`. It should check that the three jobs are cancelled, or that new items, state changes or seek events pushed after release no longer reach the collectors. It should also check that the parent scope is still active afterwards.